The private helper in DetermineAvailabilityRepository that turns stored-procedure result columns into Integers is spelled objecToInteger, missing a "t". Its sibling is spelled objectToString, and the same misspelling appears in EquipmentRetrievalRepository. Other identifiers across the data layer have similar slips, such as catalagoDispositivoId and the deispositivoFisicoId parameter. These typos make the code harder to search and read, and easy to copy into new code. The wanted outcome is correct spelling everywhere, with no change in behaviour.

The repository maps each row of the availability procedure into a DetermineAvailabilityEntity. It reads column 0 and columns 15, 16 and 18 through objectToString. Columns 1 through 14, the available and total capacities for ADSL, VDSL, FTTH, the SIP variants and the Access variants, go through objecToInteger, and so does column 17, the code. That helper returns 0 for null and otherwise calls Integer.parseInt on the value's text. The javadoc above it says two things about this. A missing capacity cannot be told apart from zero, and text such as "3.0" throws NumberFormatException. Nothing here is broken. The issue is only the name, which breaks the objectToX pattern its neighbour follows.

I'm fixing this by renaming the method to objectToInteger. I'm not lifting it into a shared base class, even though GenericRepository is right there and EquipmentRetrievalRepository has an identical copy. Moving it would be a structural change with its own risk, and this pass is meant to be spelling only. Because the method is private, every call site sits in this class: the fifteen column mappings and the declaration. No outside caller can break. I'm keeping the body and the javadoc exactly as they are, because the null-to-0 and NumberFormatException behaviour is documented and callers may rely on it. Fixing that is a separate decision.

The same sweep covers other files. EquipmentRetrievalRepository gets the same rename, with its setEquipmentId call updated. In RecursoLogico the setter parameter deispositivoFisicoId becomes dispositivoFisicoId, which has no effect outside the method. DispositivoFisico is the one rename that callers can see. The field and its getter and setter become catalogoDispositivoId, getCatalogoDispositivoId and setCatalogoDispositivoId, and the toString label changes with them. The @Column name CATALOGO_DISPOSITIVO_ID stays as it is, so the database mapping does not change. The note that JPQL has to use the misspelled property name no longer holds, so it goes. Before I finish, I still need to search for JPQL strings, criteria paths and callers that use the old accessor names. I also need to check anything that parses toString output, because a leftover "catalagoDispositivoId" in a query string only fails when the query runs.

For tests, a mapping test on DetermineAvailabilityRepository should feed a nineteen-element row and check that every field lands in the right place. It should also pin down that a null capacity becomes 0. For DispositivoFisico, a test should run a JPQL query against catalogoDispositivoId, so a stale property reference fails at test time rather than in production.